In the layout code of the about screen, every place that writes a node's key hash first copies the hash into a throwaway `Integer` local and then passes that local to `NodeUpdates.set`. This happens for the root, row, column and box nodes. It adds noise without doing anything, and it makes these blocks differ from one another for no reason. I want each key-hash write to pass the existing hash value directly. The order of node updates must not change. The same cleanup applies to the other content, settings and setup screens, so the pattern reads the same across the UI.

Right now each node block sets the measure policy, then the locals, then the key hash, then calls `NodeUpdates.finishKeyHash`, and sets the modifier last. Only the key-hash step goes through an extra `Integer` local: `rootKey`, `rowKey`, `columnKey` or `boxKey`. Each of these is assigned straight from `rootKeyHash`, `rowKeyHash`, `columnKeyHash` or `boxKeyHash` and used exactly once. The local has no other readers, so it is pure indirection. Where the hash is already an `Integer`, the copy does nothing. If it is a primitive, the call boxes it anyway.

The fix is to pass the hash variable directly to `NodeUpdates.set` and delete the local. Some blocks also hold the setter in a local, such as `setKeyHash = NodeSetter.KEY_HASH`, and I leave those alone. That is a separate stylistic choice, and inlining them would widen the change for no real gain. The column block already passes `NodeSetter.KEY_HASH` inline, so there I only drop the hash local. I keep `finishKeyHash` directly after the key-hash set in every block, because that pairing is what the surrounding code relies on.

The edge case to watch is whether any of these hash locals is read again later in its block. If one were, removing it would break the build. From how they are declared, each looks single-use, but I'll confirm as I edit each of the four blocks. The other screens have the same shape under other names: `keyHashValue`, `keyHashValue4` and friends, and `boxedHash`. SetupScreenContent also uses `LayoutDefaults.setCompositeKeyHash` as its setter. I'll apply the same edit to all of them so the pattern reads identically across the UI.

Nothing's behaviour should change. The same value reaches the same setter in the same order. A test, or a check of the recorded composer operations, should confirm two things: the sequence of measure policy, locals, key hash, finishKeyHash, then modifier is unchanged for each node, and the key hash each node receives is the same as before.